On the regular-maintenance polling screen, once a technician is assigned, the call button does not dial them. The technician's phone number from the order detail is never used. Tapping the button should place a call to the assigned technician's number.

In PollRegularActivity, the branch for the INIT_ASSIGN, ACCEPT_ASSIGN and DEALING states hides the waiting layout and shows lly_regular_phone. It fills in the avatar, nickname, star grade and order count from getRepairInfo(), but it never stores getRepairPhone() into the activity's phone field. The call button probably dials that field, so it has nothing useful to dial. The smallest fix is to assign phone from the repair info in that same branch, next to the other fields. That keeps the dial logic where it already is instead of reaching into the result at click time. Other states that might show a technician probably need a look too.

The test should pin the behaviour down from the user's side. In the waiting screen, click btn_regular_phone and drain the started activities until an ACTION_CALL intent appears, since other intents may be queued first. Then assert its data string is "tel:" plus the repairPhone from the detail JSON's repairInfo. The existing flow that clicks lly_regular_phone and opens OrderSureActivity continues afterwards.